The app's dependency setup still registers the bookshelf view model, which is probably no longer used or constructed this way. The module should only declare view models the app actually needs, so the app still builds and starts cleanly with work scheduled and notification channels created.

Today `viewModelModule` registers `BookshelfViewModel` with `androidApplication()` and five `get()` calls, next to `DrareTraViewModel`, `SyncViewModel` and `FileScanViewModel`. I believe that view model is being dropped or reworked elsewhere, which would leave this entry stale or broken. Rewriting its constructor arguments here would keep a declaration nothing needs. The cleaner fix is to delete the registration and the `app.bookshelf.BookshelfViewModel` import. The `BookDataSource` import stays, since other definitions probably still use it. I still need to search for any `viewModel<BookshelfViewModel>()` or `by viewModel()` callers, because Koin only reports a missing definition at resolution time.

A Robolectric test should start the real Application and pin the startup work. It should check that one unique "sync" job and one "daily_notifications" job are scheduled, and that both notification channels exist. It should also confirm that `currentStoredVersion` is 92 and that `launchCount` is 1 after calling `initializeModules()`, with Koin stopped after each run.